In DailyCBFragment, the view fields carry bare @BindView annotations that name no view ID. Butter Knife therefore cannot tell which layout view belongs to each field, so the fields stay unbound and the screen fails when used. Each field should be tied to its matching view in the layout.

DailyCBFragment has eleven fields marked @BindView with no value: three input EditTexts, output1Value, the weight and height suffix TextViews, two selection texts with their RelativeLayout containers, and the result FloatingActionButton. Butter Knife reads the resource ID from the annotation argument. Without one, the binding code cannot be generated, or it binds nothing. The fragment's logic then hits null views.

The fix is to give each annotation its R.id. Most names map directly: input1Value through input3Value, output1Value, selectionText1, selectionText2. Some do not. weightSuffix maps to R.id.suffix, heightSuffix to R.id.suffix2, mSelection1 and mSelection2 to R.id.select1 and R.id.select2, and fab to R.id.fabResult. I should check those IDs against the fragment's layout XML, because a wrong ID only shows up at runtime, either as a missing-view failure or a class-cast error. The sibling fragments, such as BodyFPFragment, LoanFragment and CircleFragment, get the same treatment, so I will keep the IDs consistent with theirs. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.